SlotTableScreen still uses numbered loop variables such as i2, i3 and i4, and a local named baseX2, in its reset routine, its player-marker drawing and its float-text setup. The suffixes mean nothing. They suggest a link to some other i or baseX that does not exist, which makes these loops harder to read and review. Please rename them to the usual i and j, and to baseX, so the loops read cleanly. Behavior must not change at all: the same arrays get cleared, the same tiles are drawn at the same positions, and the same float texts appear.

In SlotTableScreen, three blocks use index names with numeric suffixes. The reset block first clears rewards with a plain i, then clears sideLocked with i2, then zeroes slotStates in a nested loop over i3 and i4. The drawing block walks TableScreen.players with i2. It uses that index in TableScreen.seatIndex to look up TableScreen.seatPositions for every tile it draws. The float-text block computes baseX2 from Canvas.screenWidth / 2 - 49 and then calls addFloatText three times, indexed by i2.

Nothing here is broken. The issue is readability. The suffixes imply other variables with the same base name, which makes a reader hunt for a shadowed or outer i that isn't there. Each of these loops declares its counter in its own for header, so the scope ends at the closing brace. In the reset block, the loops run one after another and none sits inside the others, except that the slotStates loop contains its own inner loop. So all three top-level counters can be called i, and the inner one j.

I'll rename and touch nothing else. I could take this further, for example by collapsing the four nearly identical drawRegion calls in the player loop into one call that works out the row from position. That is a real behavioral refactor, though. position equal to 0 maps to row 3, not row 0, so a naive mapping would draw the wrong tile. That work belongs in a separate change. I'm also leaving the comment about the redundant condition `player.id == TableScreen.ownerId || player.id != -1` as it is, along with the condition itself. Changing the logic is outside the scope of a rename.

The edge cases are shadowing and capture. In the drawing loop, i2 shows up many times inside the long drawRegion argument lists. Every occurrence must become i, or one stale i2 will fail to compile, since nothing else declares it. Before switching to i, I need to check that no i is already in scope at that point in the drawing method, and that no baseX is already declared in the float-text method. The code just before `int baseX2` ends in a return inside an earlier branch. If that branch declared its own baseX inside a nested block, the new name is still legal, because Java forbids only redeclaring a name in an enclosing scope, not in a sibling one. If baseX is declared at method level above, though, the rename would not compile. I'll confirm that when I make the change. The same goes for i in the reset method. The rewards loop's i is scoped to its own for statement, so reusing i afterwards is fine.

Nothing outside this file should need to change. These are all local variables, not fields, so no other class can refer to them. The work is limited to the three hunks: the reset routine, the player-marker drawing inside the playing and not-resultShown branch, and the three-column float-text setup.

As for testing, the change has no semantic effect, so the key check is that the file compiles and behaves the same as before. A useful test would run the reset routine and assert that every rewards entry is -1, every sideLocked entry is false, and every slotStates cell is 0 across all rows and columns. For the float texts, I'd check that three entries are created at x positions baseX, baseX + 59 and baseX + 118, all at y 10. Beyond that, a visual check of the seat markers during play should show the same tile rows at the same seat offsets, 34 pixels below each seat position.